Reading a cached waveform whose stored value is corrupted or not valid JSON crashes the caller instead of behaving like a missing entry. A bad cache entry should make the store's get return null, as a failed database read already does.

Right now SnappyStore.get wraps db.get and gson.fromJson and returns null only on SnappydbException or JsonIOException. Gson reports malformed or mismatched JSON with JsonSyntaxException. That is not a JsonIOException, so a damaged value stored under a key like the WAVEFORM_KEY_FORMAT ones escapes to the caller as a runtime exception. JsonIOException really only covers I/O failures while reading, which hardly happens when parsing a string, so the current catch almost never fires for bad data.

I'll catch JsonParseException instead. It is the common parent of both JsonSyntaxException and JsonIOException, so the old case is still handled and the syntax case is added, without reaching for a broad RuntimeException that would also hide real bugs. The javadoc names the caught types, so it has to be updated too. A test should put a non-JSON string and a structurally wrong JSON value under a key and check that get returns null. A valid entry should still deserialize normally.